The SMS popup only appears on the home screen when the device's launcher has the package name "com.android.launcher". On phones whose default home app is a different launcher, an incoming SMS while the home screen is showing does nothing unless the screen is locked. The popup should appear whenever the user's default home screen is on top, whichever launcher that is.

Right now SmsReceiver fetches the top running task with getRunningTasks(1). It returns early unless the keyguard is in restricted input mode or the top activity's package equals the hardcoded "com.android.launcher". An empty task list counts as "not the launcher". That literal only matches one launcher, so the home-screen check fails on any device whose home app has another package. I'll ask the PackageManager which activity resolves an ACTION_MAIN intent with CATEGORY_HOME, using MATCH_DEFAULT_ONLY, and compare the top package against that activity's packageName. This is better than keeping a list of known launcher packages, which would never be complete.

resolveActivity can return null, and I treat that like an empty task list: no launcher on top, so only the keyguard condition can let the SMS through. If no default is set, the resolver chooser may come back instead of a real launcher. That case will probably just fail to match, which is acceptable. I'll update the comment above the check to match. A Robolectric test should register a home ResolveInfo for a non-standard package like "com.example.launcher" and put that package on top with the keyguard unlocked. It should then assert that StartSmsActivityService is started.